The JSON parser classes use local names that misdescribe what they hold. In the home-screen parser, the response status read from "code" is stored in a variable called `userSucceed`, even in parsers that have nothing to do with users. An area list is built from `Area1` objects held in a variable called `type`, and the login parser keeps the nested "user" object as `user1` next to the `user` model. This makes the parsers harder to read and review. I want these locals renamed to say what they are, with parsing behaviour and handler messages exactly as they are today.

Every parser in ParserHome follows the same pattern. It builds a JSONObject from the response and reads "code" with getString, which turns a numeric code into its string form. It compares that string to "2" and then takes "message" as an array or an object. The status string lives in a local called `userSucceed`. That name fits none of these methods: it is just the response code, and the comments above the check already call it a code. ShopListParser4 adds a second condition, that "message" is not the string "null", but it stores the code under the same misleading name. In the area-list parser, each element becomes an `Area1` with area_id and name set, and it is held in a variable called `type`. That name was probably carried over from a parser that builds type objects. In ParserUser, the nested "user" JSONObject is called `user1`, right next to the `user` model being filled, so the two are easy to confuse.

The fix is a rename only: `code` for the status string, `area` for the Area1 instance, and `userObject` for the nested JSON. The repeated read-and-compare pattern invites a shared helper that returns whether the response succeeded. I am not doing that here. ShopListParser4 uses a different condition from the others, and the catch blocks and else branches each send their own result to the handler. Pulling those into one helper would change control flow, and this should be a change that plainly leaves behaviour alone. A helper can come later as its own step.

The main risk in a rename is a clash. Before renaming, I need to check each method for an existing local or parameter named `code`, and the area loop for anything already named `area`. A clash would either fail to compile or, in a nested scope, quietly shadow the wrong value. I also need to check whether the class has a field with either name that a local would now hide. The conditions themselves must stay exactly as they are: still `equals("2")` on the string from getString, and in ShopListParser4 still the check that "message" is not "null". The comment about numeric and string "2" both passing stays true, because the read itself does not change.

The rename has to cover every method in ParserHome that uses `userSucceed`. A single method left with the old name would undo the point, so I will search the file for any that remain. The same goes for any other parser that uses the name. ParserUser gets its matching rename in the same pass. Its setters for user id, name and photo still read "id", "name" and "user_photo", and it still sends Constants.LOGIN_REQUEST with the filled user.

No new test is strictly needed for behaviour, but the existing tests should pin down that nothing moved. For each parser, a response whose code is the string "2" and one whose code is the number 2 should both take the success path. Any other code should take the failure path. For ShopListParser4, a success code with message "null" should fail. The area parser should still produce Area1 entries with area_id and name filled in, including for an empty list. If those pass before and after, the rename is sound.